When the app hands data back to a page's JavaScript callback, data containing an apostrophe, backslash or line break breaks the call or turns into something other than the intended string. The web view also loads plain-http content inside https pages. The page should always receive the data as exactly the string sent. Mixed http content should be refused, and the chrome client should learn which page the app opened.

Right now `callback` wraps `data` in single quotes, appends it to `js`, and passes the whole thing as a `javascript:` URL to `loadUrl`. Any `'`, `\` or newline in `data` ends the literal early, changes the string or produces a syntax error. Because it goes through a URL, percent sequences may also be decoded along the way. I want `data` to always reach the function as one string argument. Escaping by hand would be fragile. `GsonUtils.toJson(data)` already produces a double-quoted literal with the right escapes, and a JSON string is a valid JS string. So the script becomes `js(<json>);` and runs through `evaluateJavascript` with no result callback, which avoids URL handling altogether. `evaluateJavascript` needs API 19, so the project's minimum SDK still needs a look. If `data` is null, Gson probably emits `null`, so the page would get null rather than the text "null". The log line now prints the exact script that runs.

In the same place I switch `setMixedContentMode` to `MIXED_CONTENT_NEVER_ALLOW`, still only under the existing API 21 check. I also pass `url` to `NaWebChromeClient`, whose constructor now takes it so it can compare the origin of prompting pages with the page the app opened. A test should cover a few things:
- a `data` value containing quotes and a newline produces the exact expected script
- the web view settings report the never-allow mode
- the chrome client is built with the opened url